The car card's info and tariff-card requests are declared as possibly returning nothing, yet the card cannot be built without them. The card data must load end to end against a local car service and map into its entities, with mismatched mapper and entity names fixed.

In CarApi, getCarInfo and getTariffCards are declared to return nullable CarInfoResponse and CarTariffsResponse. Each one carries exactly the data the car card is built from. A missing body there is really a failure, and it should surface as one rather than as a silent null that every caller has to guess how to handle. CarTariffsResponseMapper.mapResponse already takes a non-null CarTariffsResponse, so making both return types non-null fits it directly. The other endpoints, such as startRent, stopRent and parkCar, stay nullable. I am not changing their contracts here.

The same work has to tidy the mappers so they compile against the real entities and DTOs. That means the CarTariffs.Data argument names preview and expand, with expand holding UiBlock, plus the renamed SelectTariff and SelectConstructor fields, the CarTariffStyle.Custom colour names, the features items lists, and calling isEnabled() on Feature.CarsDemand. CarInfoRepo's callers probably need a look where they null-check these results. A Robolectric test against the local server should pin down that both responses map into the card entities.